The story fragments are hard to read because several locals have vague or numbered names. In the requirements detail screen, an image cache and a Bundle are both called `it`, the heading view is `textView2`, and the language code is read a second time into `iso2Code2` just to pick the animation. The story detail and solution page fragments have the same kind of naming. I want these names to say what they hold and the repeated language lookup gone, so the animation choice is easy to follow. Behaviour must not change: same image, heading, animation per language, and story position.

In the requirements detail fragment, the header setup gets an ImageCache from the factory and stores it in a local named `it`, then calls `loadImage` with the connectivity flag, the background URL and the header ImageView. The heading TextView is held in `textView2`. For the animation, the code calls `language.getIso2Code()` again into `iso2Code2`. It compares that value with "cn" and "bm" and falls back to `R.raw.story_requirements_en`. `onCreate` reads `story_pager_position` from a Bundle that is also called `it`. None of this is wrong, but `it` means two different things in the same class, and the numbered names suggest copies that don't exist.

My plan is plain renames: `imageCache`, `headingTextView` and `arguments`. I'll also drop `iso2Code2` and compare against `iso2Code`. The comparison lines lean on a local with that name, so I probably already have one earlier in this method. Before I rely on it, I need to confirm it is in scope at that point and comes from the same `language` object. It also must not be reassigned or null-mapped differently in between, or the animation could change. I'm keeping the explicit `if/else if` rather than turning it into a map or switch. The comment says a new language needs both a branch and a raw resource, and that note stays accurate with the branches as they are. The key string in `onCreate` stays exactly `"story_pager_position"`, because it has to match what `newInstance` writes.

The same renames belong in the story detail fragment's image and arguments code, and in the solution page fragment's view-cache lookup, where `findViewById` becomes `foundView`. A test should pin down a few outcomes. "cn" and "bm" pick their own animations, and any other code picks English. The heading shows the title of the selected story. The story position read from the arguments is the one passed in, and it is left at its default when there are no arguments.